The charging fragment still inflates the old `fast_charge` layout through its `FastChargeBinding` class. Other feature fragments are moving to `fulai_`-prefixed layouts, and this one should switch to `fulai_fragment_charging` so its screen follows the same layout naming as the rest.

Right now `FastChargeFragment` extends `BaseBindingFragment<ChargeViewModel, FastChargeBinding>` and returns `R.layout.fast_charge` from `layoutRes`. The binding generic and the layout id have to agree, because the base class inflates that layout into the typed binding. So I change both together: `R.layout.fulai_fragment_charging` paired with `FragmentChargingBinding` from `app.databinding2`. The sibling fragments (antivirus, clean, apps list, WeChat clean) get the same treatment. In each of them the binding class does not simply follow the new file name either, which suggests the generated names come from the build setup and need checking.

The risk is in view references. Every `binding.xxx` access in this fragment, such as progress views driven by `progressAnimator` or click targets for `View.OnClickListener`, must exist with the same ids and types in `fulai_fragment_charging`. I still need to check that. A compile pass catches missing fields. A smoke test should open the charging screen and confirm the progress animation and clicks still work.